The daily bonus shows strange amounts. Instead of round values that grow with the player's level, each choice shows an odd number that is one less than its stored value. The bonus should be the base amounts scaled by the current level, and the player should see that exact figure.

BonusActivity builds its five amounts as 200l^SettingsActivity.getLevel(this), and likewise for 400, 1000, 2000 and 4000. In Java ^ is bitwise XOR, not a power and not a product. So at level 2 the list holds 202, 402 and so on, which has nothing to do with scaling. Then the click handler for bonus1, bonus2 and bonus3 subtracts 1 before setting the text, which produces odd-looking figures. The existing dailyBonusIsAddedOnceADay test copies the same subtraction, so it hides the problem instead of catching it.

I'll multiply by the level. A real power would make the amounts explode even at modest levels, and a linear scale fits "more bonus at higher level". I'll also drop the -1 so the value shown matches the stored one. The test should pin the level to 2 rather than rely on a default, then check that bonusAmount2 is one of 400, 800, 2000, 4000 or 8000 and that bonusValue's text contains that exact number. Level 1 then gives the base values. What level 0 would yield still needs a look at how getLevel defaults.